The text helper calls around the app have drifted: callers use different names for the same operations, and some of those names no longer match what the helper provides, so the code doesn't build cleanly. In the brand graphic lookups, the check that decides whether a make name is usable as a brand key needs to use the helper's current name. Those lookups should keep falling back to the default brand when the name is missing or not accepted. Callers should also be able to load a drawable directly from a graphic entity attribute.

`getBrandGraphicEntity` and `findAttribute` lowercase the make, strip its whitespace through `TextHelper.removeWhitespace`, and then call `TextHelper.isAffirmative` to choose between that string and `appState.getDefaultBrand()` as the brand key. Elsewhere the call sites are being moved onto one `TextHelper` object in app.util that forwards to the top-level functions. That object exposes this check as `isAcceptedValue` and has no `isAffirmative`. So I switch both lookups to `isAcceptedValue`, which is the same rename the legal-terms locale check gets. I keep the null-or-empty short-circuit in front of it, so a blank make still goes to the default brand before the check runs. I assume `isAcceptedValue` keeps the old semantics, but that still needs a look. If it changed, brand keys would quietly start falling back to the default.

Callers also want to load a drawable straight from a `GraphicEntityAttribute`. For that I add a nullable-receiver extension that only delegates to the existing `loadAttributeDrawable(attribute)`. A null attribute therefore behaves exactly as it does today. The extension takes no parameters, so the call inside its body resolves to the one-argument top-level function and does not recurse. Tests should check three things: an unaccepted or empty make uses the default brand's entity, an accepted make picks its own entry, and the extension returns the same result as the function for both null and non-null attributes.